The V3 check-mobile-code request is set up through Retrofit builder, MediaType and Response calls with short, unclear names instead of the standard Retrofit and OkHttp API. Its service method is a bare @POST with no path, so it is not clear which endpoint it targets. It should post to the first configured check_mobile_code URL, falling back to the built-in default. It should behave like the V4 and other account protocols being moved in the same way, and still return null unless the response succeeds with a body.

Today the constructor calls l(), b(), m(), a() and e() on Retrofit.Builder and then b() to create ICheclMobileV3Service. It hands m() the whole result of Utils.getUrlsOrDefault for loginCheckMobileCode, with a literal default URL. MediaType.d and response.e()/a() are used the same way. The call also passes an unclear l("CheckMobileV3Protocol") whose purpose I can't tell. With the standard builder I'll add the converter and call adapter, build with build() and then call create(). I'll write MediaType.parse, and isSuccessful() and body() in the null check.

The hard part is the URL. The configured value is a full endpoint, not a base, and checkMobile is a @POST with no relative path. Building a path from parts in the annotation would not fit a config-driven URL. So I take index 0 of getUrlsOrDefault. That assumes the helper returns an array and that at least the default is always present; that is worth a check. I'll use url + "/" as the baseUrl, since Retrofit rejects a base that doesn't end in a slash. I'll pass the same url through a new @Url parameter on checkMobile. An absolute @Url replaces the base, so the request goes to the exact configured address. The V4 protocol, bind-openplatid and the upload-photo auth service need the same two-part treatment. The key helper is also being renamed everywhere, so the encryptKey line here must follow. The return still reads response.a() after the check, and the comment above it still names e() and a(), so both need a look.

A test should cover three cases. With no config set, the request goes to the default check_mobile_code URL with a JSON body. With a configured list, only the first entry is used. A non-2xx or empty-body response should still give null.